The course-type grid adapter loads each course icon through a Glide call chain built from short, unclear names such as `l.c`, `a`, `d`, `i`, `j` and `f`. Nobody can tell at a glance which drawable is the error, fallback or placeholder, or how the image is scaled. I want it written against Glide's readable API, with the same behaviour, so the image loading can be maintained.

Today `getView` resolves the item at `position+page*pageSize` and sets its name. It then starts a Glide request on the application context for `getPicUrl()`. Three calls pass `R.drawable.public_course`, then there is a scaling call and a final call that targets `holder.iconView`. The behaviour is fine, but the names are unclear. Working out whether `d`, `i` or `j` is the error image, the null-URL fallback or the loading placeholder means guessing.

I'll rewrite the chain as `Glide.with(...).load(...).error(...).fallback(...).placeholder(...).fitCenter().into(...)`. This follows the mapping used by the sibling image loaders that are changing alongside this one, such as the banner loaders and the live-list adapters. The call order stays the same, and so does the application context, which keeps the request off an activity's lifecycle.

A null `getPicUrl()` should still show `public_course` through `fallback`. A failed load should show it through `error`. A test or manual check should confirm that both cases end on that drawable and that the icon is fit-centred inside `iconView`.